In the main window, the "baixa de produtos", "pesquisar baixas" and "cautelas" menu items do nothing when clicked. Each one should open its screen, so users can start a write-off, search past write-offs and handle cautelas from the main menu.

Right now PrincipalEventos wires some menus, but for jMIbaixaProdutos, jMIpesquisarBaixas and jMIcautelas there are only placeholder comments pointing to issue 8. No listener is attached, so clicking them has no effect. The baixa controllers already exist: BaixaIniciaController, BaixaPesquisaController and CautelaController, each with a construir() method that builds its screen. The simplest fit is to follow the same style as the other menus and attach a lambda action listener to each item. That listener creates a fresh controller and calls construir(). I don't want to hold long-lived controller instances here, because each click should open a new screen the way the controllers are probably meant to be used. The three imports need adding.

The test should build a JFprincipal and run new PrincipalEventos(principal).addEventos(). It then calls doClick() on each of the three menu items and checks that the matching window appears: JFbaixaInicia, JFbaixaPesquisa and JFcautela. The existing janela helper in BaixaTest can find those windows.